The view-binding classes, the onboarding fragment binding among them, look up their child views through a ViewFinder helper. Different bindings import it from different packages (views, viewutils, viewlookup), and they read ids from R.ViewIds instead of the standard generated R.id. These bindings should use the standard view binding library lookup and the standard resource id class, like ordinary view binding code. They should keep the same lookup order and still fail in the same way when a view is missing.

Right now bind in the onboarding binding sets id to R.ViewIds.dismiss, onboarding_final_guide, screen_background and sign_up in turn. It calls ViewFinder.findChildViewById for each one, casts the result, and breaks out of the missingId block at the first null, so id names the missing view. The trouble is the dependencies. ViewFinder comes from a package named views here and from viewutils or viewlookup in sibling bindings. R.ViewIds is not the usual place for view ids, so these bindings depend on helpers and an id class that the view binding library already covers with androidx.viewbinding.ViewBindings and R.id.

I'll switch the import to ViewBindings, change each ViewFinder call to ViewBindings and each R.ViewIds reference to R.id, nothing more. I'm not touching the labeled block, the lookup order, the null checks, or the explicit casts. The existing comments about the ordering and about a wrongly typed Guideline throwing ClassCastException still hold after the switch, so they stay. The same edit goes into the other bindings that use ViewFinder. Once nothing imports the old ViewFinder classes they can probably go, but that needs a check. Every id must also exist under R.id. A test should inflate the layout, bind, and check that all four fields are non-null, then remove each view in turn and check that the error names the first missing id.